When the template-style share is chosen, the secondary share popup is shown anchored to the channel grid inside the share sheet, not to the view the sheet was opened from, so it can be misplaced or fail to show. Tapping a platform channel before any share data has been set should also do nothing rather than fail.

At the moment, the template branch builds a new SharePopupWindow and calls showAtLocation with channelGrid as its anchor. channelGrid belongs to our own popup window, and that window may be dismissing or may have a different window token than the host screen. The view the sheet was opened from is passed into the show path as anchor, but it is never stored anywhere. I plan to record it on sharePopParam just before popupWindow.showAtLocation and then anchor the template popup to sharePopParam.anchor. I keep it on the param object because that object already carries context to the same code, and this way the click handler needs no new plumbing. sharePopParam needs an anchor field and a setter, and I still have to check how that class is defined. If show never ran, anchor stays null, but the grid can only be clicked after the sheet is shown, so this case should not come up.

Separately, shareViaPlatform reads shareData without checking it. It probably throws when a channel is tapped before data is set, so I return early when it is null. Tests should confirm two things: the template popup anchors to the original view, and a platform tap with null shareData is a no-op.